In the award message list, a recycled row can show the wrong award once its gift image finishes loading, because the late load result is applied to whatever item the row now shows. Also, an award's text stays blank until its image arrives. Text should appear right away, and stale loads should be ignored.

When the gift image has to be fetched, the renderer calls imageLoader.loadImage and does the rest in onLoadingComplete. That callback reads the awardBean field when it runs, not when the load started. Renderers are reused as the list scrolls, so by the time the bitmap arrives awardBean may point to another item. The callback then builds the content for the wrong award and writes it into contentView. Also, this branch probably sets no text before the load, so the row stays empty while it waits, or for good if the load fails.

I'll call contentView.setText(style) before starting the load so the plain text shows at once. I'll also capture the current bean in a final local, and the callback will return early if awardBean is no longer that same object. I don't just build from the captured bean, because the view may now belong to another item and writing into it would still be wrong. Comparing by reference is right: rebinding the same object still lets the image apply. A test should bind item A, rebind the renderer to item B before A's load completes, then complete A's load and check that contentView still shows B.